The view-binding classes for the boards and favorites widgets call ButterKnife helpers with unclear names, such as b_2.b and c_2.d, imported from butterknife.a and butterknife.internal. They should use the library's documented view-lookup utilities so the bindings read clearly and match the ButterKnife API the project depends on.

Right now EmptyBoardListView_ViewBinding assigns emptyView through b_2.b(source, R.id.empty_view, "field 'emptyView'", SearcheableEmptyView.class), imported from butterknife.a. The sibling bindings follow the same pattern. The four-argument b/d calls take a class, and the three-argument a/c calls return a plain View. From those call shapes, they correspond to ButterKnife's findRequiredViewAsType and findRequiredView in butterknife.internal.Utils. I'll map each call by its signature rather than by letter, because the letters don't match across files: FavoritesWithToolbarFragment uses c_2.c and c_2.d while the others use b_2.a and b_2.b.

The ids, field descriptions and target classes stay exactly as they are. Only the helper and the import change. The comment in the favorites binding about empty_screen_layout and empty_view should stay. Other bindings not yet reviewed probably import b_2 or c_2 too and need the same swap. A test should inflate a layout and check that the typed fields bind, and that a missing id still fails with the field description in the message.